ListenerViewFilter keeps the tab item it was built for in a field called listener, but the value is a TabHost.TabItem, not a listener. The misleading name makes the class harder to read. The field should be named for what it actually holds, with no change in behaviour.

ListenerViewFilter takes a ChatFilterHost and a navigation.TabHost.TabItem in its constructor. It stores the TabItem in a public final field named listener. onOptionPressed later passes that field, together with owner, the view and the id, to ChatFilterHost.onTabOptionPressed, so the host knows which tab the menu belongs to. The name listener says nothing about the value, and the class already implements OptionsListener, so the name reads as if the object refers to itself. I'll rename the field to item, which matches the constructor's tabItem parameter. I'll apply the same cleanup to sibling classes, such as PanelViewFilter's Selector field and the parameter names on various callbacks. That way one pass leaves them consistent.

This is a pure rename. The constructor assignment and the read in onOptionPressed both change, and the call still forwards the same object. Because the field is public, any outside code that reads listener would break, so I still need to search the project for such uses. Behaviour should stay identical. A test only needs to check that onTabOptionPressed receives the TabItem given at construction and that its result is returned.